The Aztec writer is meant to act as a standard ZXing `Writer`, but it returns and builds on the project's own grid and encoder types rather than ZXing's. Its output therefore can't be handed straight to ZXing-based code or readers. It also offers no way to encode without passing a hints map. The Data Matrix writer and reader have the same mismatch. I want these classes to work entirely in ZXing's types, including `BitMatrix`, and to support the plain `encode(contents, format, width, height)` call. A barcode written here should read back correctly with both the project's readers and ZXing's own.

Right now `AztecWriter` encodes through `aztec2.AztecEncoder`, which gives back an `EncodedMatrix`. `scaleMatrix` unwraps that into a `common.BitGrid`, and the writer returns a scaled `BitGrid`. Yet the class claims to implement `com.google.zxing.Writer`, and that contract is stated in `BitMatrix`. It also probably requires the four-argument `encode` overload, which the class currently lacks. So the class doesn't fit the interface it names, and callers end up holding a type that ZXing readers and utilities don't understand.

I could wrap the result and convert `BitGrid` to `BitMatrix` at the boundary. That would keep two parallel grid types and add a copy step with nothing to gain. Instead I'll switch the writer to ZXing's `Encoder.encode` on the charset bytes, keeping the same `eccPercent` and `layers`. `scaleMatrix` will take an `AztecCode` and produce a `BitMatrix`, and the padding and scaling arithmetic stays as it is. For the four-argument `encode`, I'll delegate to the hinted version with `null` hints. The hinted version already handles `hints == null` by leaving its charset string `null`, so no extra guard is needed there. The null check on `getMatrix()` should stay.

The same move applies to `DataMatrixWriter` and `DataMatrixReader`. They switch to ZXing's datamatrix encoder, decoder and detector, `DecoderResult`, and its method names such as `getSymbolDataWidth`, `encodeECC200` and `getECLevel`. Anything else in the project that still passes `BitGrid` or `DecodedData` needs checking. A test should write Aztec and Data Matrix codes through the four-argument `encode` with width and height of 0. It should then render them with a white quiet zone and require that both our readers and ZXing's return the exact text, with the Data Matrix reader also checked on its PURE_BARCODE path. It's also worth confirming that the high-level Aztec encoder's bit stream, including long binary-shift runs, decodes back through ZXing's `Decoder.highLevelDecode`.